The rule for picking the server base URL, which is the "wellmarket.baseUrl" system property with Urls.BASE_URL as the fallback, is written out separately in the online-order web view and in the Retrofit client. The two could drift apart. The checkout pages should always load from the same base as API calls.

Today MakeOrderOnlineActivity builds its checkout address by reading System.getProperty("wellmarket.baseUrl") and falling back to Urls.BASE_URL. It does this once for the "visa" branch and once for the mada branch. RetroWeb.getClient repeats the same expression when it builds Retrofit. Nothing ties the three copies together. If someone changes how the base is chosen in one place, the web view could open checkout pages on a different host from the one the API talks to.

I'm putting the rule in one property, RetroWeb.baseUrl. It is a getter, not a stored value, so it reads the system property each time, as the inline expressions do now. The lazy getClient will read it once when it is first built. The activity then only needs RetroWeb in place of Urls. Both values must still end with "/", because the paths are joined directly. A test should set the property and check that the visa and mada pages load under it. It should also clear the property and expect Urls.BASE_URL.